The request attribute that holds the logged-in user id is named in three places. The interceptor sets it, the argument resolver reads it, and the base action reads it. Each place spells out the key "userId" separately. If one copy is renamed, the others silently get null. I want one shared source for the key so that reader and writer cannot drift apart.

AuthorizationInterceptor stores the logged-in user id under a private LOGIN_USER_KEY of "userId". LoginUserHandlerMethodArgumentResolver keeps its own private copy of that same constant, with a comment saying it is set by the interceptor. ApiBaseAction.getUserId reads the literal "userId" directly. Today all three agree only by coincidence. A rename in the interceptor would compile fine, and @LoginUser parameters and getUserId would quietly become null, which looks just like "not logged in".

The simplest fix is to make the interceptor's constant public and have both readers reference AuthorizationInterceptor.LOGIN_USER_KEY. The interceptor is the writer, so it is the natural owner of the key. Adding a separate constants class would be heavier than this needs. I delete the resolver's private copy and its comment and import the interceptor. The key's value does not change, so behaviour stays the same, including the null return when the attribute is absent. LOGIN_TOKEN_KEY can stay private. A test should check that a request with the attribute set under the interceptor's key resolves through both the resolver and getUserId, and that both return null without it.